The XML document, element and parser implementations in com.obnonor.xml have names (ee, be, ie) that say nothing about what they are. Anyone reading DocumentHandler or the namespace and instruction handlers has to open each class to learn that one is the document, one the element and one the parser. They should be named for what they implement, with no change in behaviour.

DocumentHandler keeps its UI document as an `ee` whose root is a `be(null, "ui")`. To parse a response it casts ParserFactory.getParser() to `ie` and calls parseWithDispatch, which returns an `ee`. Those three names are unclear at every use. The class comments already say what they are: the Document implementation, the Element implementation, and the Parser implementation. The honest fix is to rename the types themselves to DocumentImpl, ElementImpl and ParserImpl rather than explain them in comments at each caller. These types appear in public and protected signatures: InstructionHandler's abstract method and dispatchChild, NamespaceHandler.receiveDispatch, and NamespaceHandlerManager.dispatch. So those files and every subclass of the handlers have to move with the rename, or the build breaks.

I keep the scope to type names only. The static helpers nW and vW and the element methods dX and ZW are just as unclear, but renaming them widens the change. The constructors, the cast on the factory result and the parse logic stay exactly as they are. I should still check whether anything looks these classes up by name as a string, for example in ParserFactory or configuration, because the compiler would not catch that. A test should check that a dispatching parse still yields the same document, with instructions routed to their handlers, and that the UI document keeps its "ui" root after the rename.